The view binding classes look up their child views through a nested `ViewIds` class on the app's R class, for example `com.dralevia.page365.R.ViewIds.textViewName`. That is not where view ids live. They belong under the standard `R.id` nested class, as the build generates them from layouts and navigation graphs. The courier shipping item binding and its sibling bindings should resolve every view and action id through `R.id`. They should keep the same ids and the same lookup order. Binding should then find the right views again, and the error for a missing view should name the id that was expected.

The `bind` method of the courier shipping item binding walks a labelled `missingId` block. For each view it assigns an id, calls `d4.b_2.a(rootView, id)`, casts the result, and breaks out if it is null. That way `id` still holds the id that failed. Every id it assigns, from `imageView1` and `imageViewThumbnail` through `stepPriceGroup` to `textViewStepPriceLabel`, comes from `com.dralevia.page365.R.ViewIds`. The standard place for these ids is `R.id`, so every lookup in this method refers to the wrong nested class.

The fix is to point each assignment at `com.dralevia.page365.R.id` and keep the same field names. I keep the fully qualified form because this file already writes the package out inline. Declaring a local alias or some other holder class is not worth it, since `R.id` is the conventional, generated location. The order matters, and the comments in the file say so. `priceText` is looked up before `priceLabel` because the lookups run in alphabetical id order. The `image`/`thumbnail` pairing must also not be swapped, since that would swap the two images. So I change only the qualifier, not which id goes with which field or the sequence. The `Group` stays a separate lookup from the label and price texts it controls.

The same wrong qualifier shows up in the other binding and directions classes, so they need the same treatment. Some of them, such as `QrCodeBinding`, `CustomerTagEditBinding`, `CourierProviderItemBinding` and `AddressEditPopupBinding`, import `com.dralevia.page365.R.ViewIds` and use the short `ViewIds.x` form. There the import becomes `com.dralevia.page365.R` and the uses become `R.id.x`. Where a file already imports `R`, as `CourierProviderItemBinding` and `AddressEditPopupBinding` do, the replacement leaves a duplicate single-type import of `R`. That is legal Java, but worth tidying. `PaymentSettingFragmentDirections` uses the same holder for navigation action ids, and those move to `R.id` too. I should also search for any remaining `ViewIds` references in the files I haven't touched yet.

A test should inflate the courier shipping item layout and call `bind`. It should check that each field, and especially `image` versus `thumbnail` and `priceText` versus `priceLabel`, is the view carrying the matching `R.id`. It should also remove one view from a layout and confirm that the thrown message names that view's id.